UnregisterDialog and UnwaitlistDialog build the same confirm/cancel alert separately, each with its own copy of the builder code and its own identical listener interface. Only the title, message and confirm strings differ. The duplication should go, so that a fix to one dialog also reaches the other.

Today UnregisterDialog.create builds an AlertDialog with the UNREGISTER_TITLE, UNREGISTER_MESSAGE and UNREGISTER_CONFIRM resources, plus a CANCEL negative button that forwards to the listener. UnwaitlistDialog repeats the same builder chain with the UNWAITLIST strings. It also declares its own Listener, whose onPositive and onNegative signatures are the same as UnregisterDialog's. I'll add an internal create overload to UnregisterDialog that takes the three string resource ids, and have the public @JvmStatic create delegate to it with the unregister strings. Keeping the overload internal hides it from Kotlin code outside the module, but Java callers can still see it under a mangled name.

UnwaitlistDialog then calls that overload. Its Listener becomes an extension of UnregisterDialog.Listener, so existing implementers probably keep compiling under the same type name. The DialogInterface import in that file is no longer needed. Cancel stays shared. A test should check that each dialog shows its own title, message and confirm text, and that both buttons still reach the listener.